Several test classes each carry their own copy of a "poll until a condition holds" loop. The copies differ in deadline, sleep interval and how they report a timeout. I want one shared wait helper that all of these tests use, so the behaviour is consistent and the duplicates go away.

In this lesson test, lessonPageOpensTheSalePage loops until either started() returns a non-empty list of class names or five seconds pass. On each pass it idles the main looper and sleeps 50 ms. The other tests have their own versions of this loop, usually with a 10-second deadline. In some of them, such as MineTest, a timeout raises an assertion failure. In others the loop just stops waiting. I'm moving all of them onto an AppStart.waitFor that takes a description and a check, and that probably accepts an optional timeout, since MineTest calls it without one. Callers that need a timeout failure can assert on its result.

In this test I keep the five-second limit by passing 5_000 explicitly. I idle once up front, then let the helper poll, with the check lambda assigning to names each time so the final assertion still sees the latest list. If the wait times out, the existing assertTrue prints names, which gives a useful failure message. The test should still prove that jumpPresale starts WebViewActivity.